Across the codebase, many methods store a result in a local variable only to return it on the next line, as in MonitorQueryCalculateData's real-time and history metric queries. This adds noise and triggers static-analysis warnings about redundant locals. The aim is to return such expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In MonitorQueryCalculateData, two methods end by assigning a value to a temporary named monitorQueryResult and returning it right away. One is the method that gathers host names and calls queryRealTimeDataBySlice. The other is getHistoryMetrics, which calls queryDataHandler.queryHistoryData. The temporary is never read again, checked or logged, so it only adds a line. The fix is to return the call expression itself. The declared return types already match the call results, so no casts are needed and generics are unaffected. Evaluation order and which calls run stay exactly the same.

The same pattern appears in many other classes, such as DAOs, handlers and managers, and I am cleaning those up in the same sweep for consistency. Some return raw query.getResultList() values, where the old local carried an unchecked conversion. Returning directly may move the unchecked warning but does not change runtime behaviour. No new tests are needed. The existing tests for these query paths should pass unchanged, and compiling cleanly is the main check.